On the site volume chart, choosing a date range the server has no counts for and then tapping 全部 (all) should open a chart with no data. Today the activity always builds a summary series from the list of dates, even when that list is empty. It should handle the no-data period cleanly and show an empty chart.

In SiteHLChartSecondActivity the chart and table take a list of series, and for 全部 that list holds only the summary series. `countOne` starts at 5 and then becomes the number of dates when `lists` is not empty. The code adds `array` to `lists` unconditionally. So when the BranAcceptSum reply has only a header, `lists` still contains one empty series, and `countOne` drops to zero. The chart then probably gets one empty data set instead of none. I don't want to special-case the chart drawing. I'd rather add `array` only when it has entries. That leaves `lists` empty, keeps the default 5, and lets the existing `lists.size() > 0` guard skip the series work. I'll extend the comment to say so. The table side probably needs a look too, to confirm an empty list renders sensibly.

The test should reply to BranAcceptSum with only a Flag header. It should pick a start and end date through the chooser, query, tap all_btn, and assert the line chart in the second activity has zero data sets.